Requests to the Open API fail whenever the appId on a request is checked, because the data access object for app keys is never available to the common service and the call breaks at runtime. The lookup should also find the record by its appId rather than by the primary key, so valid callers are recognised.

Right now `OpenAPICommService` puts `@Autowired` on a static `appKeyDao` field. Spring does not inject into static fields. The class also has no stereotype annotation, so Spring probably never creates a bean of it at all. Callers get the object through `getInstance()`, which builds it with `new`, so `appKeyDao` stays null and the call to `selectById` throws. Separately, the value passed in is `appId`, which is probably a business identifier and not the primary key, so `selectById` is the wrong query anyway. I'll switch to `selectByAppId`. I still need to check that `AppKeyDao` declares that method and maps it to the appId column.

Many callers already rely on `getInstance()`, so I don't want to turn the class into an ordinary injected bean and change them all. My plan is to mark the class `@Component` and add an `@Autowired` instance setter that writes the static field. The Spring-created instance then fills the field for the hand-made singleton too. The class must sit inside the component scan path, or the field stays null. Any call made before the context finishes starting will still find it null. A test should load the context, call the validation through `getInstance()` with a known appId, and confirm the record is found without an exception.